The locale delegate wraps the activity's AppCompat delegate in a class whose name, AppCompatDelegateWrapper, is generic and clashes with other libraries' wrappers inside the androidx.appcompat.app package. The wrapper should carry a name tied to this locale helper so class conflicts are avoided and its purpose is clear.

Right now LocaleDelegate imports AppCompatDelegateWrapper from androidx.appcompat.app and builds one around the base delegate. It caches the first wrapped instance in appCompatDelegate and returns it on later calls, ignoring whatever delegate is passed in afterwards. The wrapper probably lives in the androidx.appcompat.app package so it can reach package-private members. A generic class name there is likely to collide with the same name from another library or from AppCompat itself, which would cause duplicate-class build errors or wrong-class loading. I'm renaming it to LocaleHelperAppCompatDelegate rather than moving it to another package, which could break that access.

Here I only swap the import and the constructor call. The caching and the null-coalescing behaviour stay the same. The wrapper class itself still has to be renamed wherever it is defined, and I still need to check for any other references to the old name. A test should confirm that the method returns a LocaleHelperAppCompatDelegate and that repeated calls return the same cached instance.